Customer-service messages travel over GET in some places, and two things go wrong there. A GET's fields and access token need to reach the server intact, even when the text holds spaces, "&" or Chinese characters. A GET with no fields at all should still go out and come back through the callback, rather than failing on the device.

The local message store has a related gap. One store handle cannot write a row and then read it back. A message whose number was never stored should read as zero, not trip the read.

Today DBManager.updateSQLite closes the database handle it was given. The class comment on SQLFunction says so, and it explains why every SQLFunction call opens its own DBManager. As a result, any code that writes and then queries with the same manager finds the handle already closed. Rows in message1 can also leave numeric columns like msg_id empty. Reading such a row into a Message probably fails on the empty value where it should give zero. On the network side, RPC.get probably doesn't encode its parameters into the query string properly, and probably doesn't handle a null params object.

For the store, I'd rather have updateSQLite leave the handle open and make closing the caller's job. The alternative is to keep opening a fresh manager per statement, as SQLFunction does now. That only hides the surprise and makes a write-then-read in one unit of work impossible. If I move the close to callers, saveContent and insert in SQLFunction must close their manager after the write and return the saved flag. The class comment then becomes "opens and closes its own DBManager." Every other caller of updateSQLite in the project still needs a look, so no handle is left open. The row reader should map an empty number to 0 instead of parsing it.

For GET, each field has to be URL-encoded into the query, so a content value with a space, "&" and non-ASCII text arrives unchanged. A null params object should simply mean no query string. The request still goes out and the server's answer reaches onSuccess or onFailure. The endpoints now use https, so the test URL should too.

Tests should pin down both behaviours. The first signs a request with accessToken, content "充值 A&B 没到账" and a timestamp, and sends it by RPC.get. It then checks that the server stored that exact content under the returned contentId. A second RPC.get with null params must reach the server, and the unsigned request should come back as failure code 1. The second test uses one DBManager to insert into message1 with msg_id omitted and then queries by uuid. It expects one row with content "你好" and getMsgId of 0, and closes the manager itself.